CallbackDispatcher is typed against the bundling, callbacks and events interfaces and an interface with an unclear name under com.google.android.material.internal. Its instances need to work where the player library expects a Bundleable.Creator or a Consumer. The accept path should tell a DRM event dispatcher that keys were restored. fromBundle should produce a thumb rating and reject any bundle whose type key is not 3. It should also read the library's base-36 keys. The card click should go to HomeOne1Fragment's current handler name. Without this, the dispatcher does not fit those callers.

Today CallbackDispatcher implements four interfaces: BaseAdapter.OnItemClickListener, BundleFactory.ListenerDispatcher, Callback, and an interface under com.google.android.material.internal whose name is unclear. accept casts its argument to EventDispatcher.Listener and calls onDispatch. fromBundle checks whether the first key, read through DefaultBundleFactory.keyAt(0) with a default of -1, holds 3. It passes that result to ListenerDispatcher.setFlag. It then builds a DefaultBundleFactory, with or without a boolean, depending on the second key. The animator method carries the unclear name and overrides that material interface. The item click handler's default branch calls HomeOne1Fragment.onCardClick.

The callers need the player library's own types. So I move the class onto Bundleable.Creator and com.google.android.exoplayer2.util.Consumer. accept casts to DrmSessionEventListener.EventDispatcher and calls drmKeysRestored. fromBundle returns a Bundleable and builds a ThumbRating. If the second key is true it uses the boolean constructor with the third key's value; otherwise it uses the no-argument one. The keys become Integer.toString(0, 36), (1, 36) and (2, 36), matching the library's key scheme instead of DefaultBundleFactory.keyAt. I replace the flag setter with Assertions.checkArgument on the type key being 3, since 3 is the thumb rating type. This changes behaviour on purpose. A bundle with a missing type key, which reads as -1, or any other type now throws IllegalArgumentException instead of quietly clearing a flag. I update the comment above it to say so.

I could instead keep the local interfaces and adapt them at each call site. That would spread wrappers across callers, while MultiCallback is already moving to ListenerSet.Event, OnRefreshListener and a Consumer in the same way. Keeping one convention is simpler. For the animator method, I drop the unclear-named interface and its @Override and rename the method to onAnimationUpdate. Its comment records that it is the body of a material MultiViewUpdateListener.Listener. Whether anything still reaches it through that listener, and how, still needs a look. Its body stays as is: it requires a Float animated value and applies it to both axes.

Several other places have to agree. HomeOne1Fragment must expose handleCardClick with the view, HashMap and position signature; I need to confirm that rename landed. Any code that passes a CallbackDispatcher as a BundleFactory.ListenerDispatcher or Callback must now take the player types. Anything that read the old flag from ListenerDispatcher no longer gets it set from here, and I should check that nothing still depends on it. The IptvAdapter.dispatchItemClick branch keeps its current call.

Tests should pin down the new behaviour. First, fromBundle with type 3 and the second key false should give a ThumbRating built with no argument. With type 3, the second key true and the third key true or false, it should give a ThumbRating built with that value. Second, fromBundle with the type key missing, or set to some other value, should throw IllegalArgumentException. Third, accept should call drmKeysRestored exactly once on a DRM EventDispatcher, and passing any other object should throw ClassCastException. Finally, the item click default branch should reach HomeOne1Fragment.handleCardClick with the same view, map and position.